Server responses are checked for success by comparing the rescode against a bare literal 0, and this is repeated across the dialogs and activities, including the shake-gold advertisement check. The success value should be named once and shared by every caller, so the meaning is plain and stays consistent.

In the shake-gold dialog the ad info callback sets errorMsg to "数据传输错误" when the result is null and to "广告信息错误" when result.getRescode() is anything but 0. That 0 is a magic number, and the same literal appears in the register, password, news, surprise, prize, slot, scratch and money-spinner screens. BaseResult is the common response type, so the success code belongs there as a constant, BaseResult.SUCCESS. A helper such as isSuccess() would read nicely, but a constant slots into the existing switch in SurpriseInfoActivity as a case label, which a method call cannot.

Behaviour must not change. The constant has to equal 0 and be a compile-time constant so the switch still compiles. The null check ahead of the rescode test stays as it is. Files that only use a subclass of BaseResult need the import added. The other codes, 1 and 2, keep their literal comparisons for now. A test should pin rescode 0 as success and any other value as the ad-info error.